Activities built on MCallFragmentActivity each use their own names for the same inherited pieces. The title view is titleText in one activity, titleView in another. The back arrow is leftImage or leftImageView. The context is context or activityContext, and the status-bar helper is reached as StatusBarHelper or statusBarHelper. This makes the screens hard to read side by side and easy to get wrong when the shared base fields change. The payment-list screen and its sibling activities should all use the base class's shared names consistently and behave exactly as before.

VipPayListActivity sets up its title bar by assigning titleText and leftImage. It sets the status bar through StatusBarHelper.statusBarDarkFont(true).init(). It passes context to PayTypeAdapter, to AppUtils.mobclickAgent and to the Intent that opens VipPayResultActivity. Sibling activities do the same work under still other names: titleView, leftImageView, rightText, activityContext, statusBarHelper. All of them extend MCallFragmentActivity. I am settling on one set of names for these shared members: txtTitle, imgLeft, txtRight, mContext and immersionBar. The old spellings then stop being something each activity picks for itself. Whether those members are declared in the base class, or still declared per activity, is something I need to check before relying on it.

I am doing a plain rename, not adding a helper such as a shared initTitleBar in the base class. Each activity's title setup really does differ. MyGradeActivity picks its title by role and adds a right-hand text. SetRoundTimeActivity and CallEvaluateActivity attach click listeners to the back arrow, and this activity does not. Folding those together would change behaviour, and a rename changes none.

Semantics must stay identical. immersionBar has to be the same status-bar builder that StatusBarHelper and statusBarHelper resolved to. mContext has to be a valid Context at each call site. startResultActivity keeps FLAG_ACTIVITY_NEW_TASK, so what kind of context mContext is does not block that start. Any leftover reference to an old name will simply fail to compile, so a full build across every activity that touches these members is the main check. Beyond that, a quick manual pass should confirm that the title and back arrow still show, the status bar font is still dark, and the pay-type list and result screen still open.